The security synchronizer and the classes that queue work for it build and dispatch sync messages with bare integers: transaction types such as 8 for an overwrite or 9 for an alive message, actions such as 2 for a modify, and object types such as 1 for a user account. Readers depend on nearby comments to work out what each number means, and the same digit means different things depending on where it appears. Each call site and switch case should read by meaning instead. Every value sent to or expected from the peer must stay exactly as it is.

Today the synchronizer treats three separate sets of codes as plain ints. Transaction types drive the dispatch switch. Among them are 1 and 2 for single updates, 4 and 7 for the two resync steps, 5, 6, 13 and 14 for responses, 8 for overwriting the peer, 9 for the alive message, 10 for clearing local accounts and settings, and 11 and 12 for hashing passwords. Actions drive localSingleUpdate: 0 reset, 1 insert, 2 modify, 3 delete, 4 activate, 5 test. Object types form the inner switch: 1 user account, 2 user group, 3 security settings, 4 authentication policy. These sets overlap, so "1" can mean a single-update-both transaction, an insert, or a user account depending on position. A call such as localSingleUpdate(4, 4, ...) only makes sense if you already know that it activates a policy. Comments like "Action 0 is a reset" are propping up code that ought to explain itself.

I plan to give every code a name as a static final int on NISynchronizationData. That class is the message type, and every caller already constructs it. Names would include OVERWRITE_ACC_ON_PEER, ALIVE_MESSAGE, RESET, MODIFY, USER_ACCOUNT and AUTH_POLICY. Then I replace the literals at each construction, in each case label, and in the expired-password check that compares objectTypeToUpdate and singleUpdateAction.

An enum is the obvious alternative, and it would keep the three sets from being mixed up. I am not using one here. These ints travel to the peer inside the message and come back through getters that the switches read, and the NISynchronizationData constructors take ints. Switching to enums would change the constructor signatures, the field types, and possibly the serialized form that the other side reads. That is a wire-level change, and it would have to be rolled out on both ends at once. Named int constants leave the bytes identical and need no change to the protocol. The names still have to be compile-time constants, initialized with literals, so they remain legal as case labels.

The main risk is getting a value wrong. Each name has to equal the literal it replaces, for example RESYNC_REPOSITORY_STEP_2 must be 4 and RESYNC_REPOSITORY_STEP_1 must be 7. Because the constants are plain ints, the compiler will not object if someone passes an object type where an action belongs, so I need to check the argument order at each four-argument constructor call. The reset send in the single-reset path is one of them: it passes the reset action, the user-account object type, null, and the account. Two names that accidentally share a value inside one switch would at least fail to compile as duplicate labels, which gives some protection.

The same literals show up outside the synchronizer. NISecurityServiceAgent builds insert, delete and modify messages for user accounts. NIOverwriteBackgroundRequest requests the peer overwrite. NISecureClientAuthenticator and NIClientConnection send user-account modifies. All of these should move to the named constants together so the numbers don't linger anywhere. Any other construction sites probably need a quick search as well. The numeric comments near the changed lines are now redundant and may be worth cleaning up later.

A test should fix every constant to its current numeric value so that a future renumbering fails right away instead of silently breaking peers that are running older code. It should also construct a few messages using the names, read back the transaction type, action and object type, and confirm they equal the old literals. Beyond that, existing synchronization behaviour should stay the same: the same handler for each incoming type and the same branch for each action and object combination.